The shared codec class now exposes one consistent set of method names, but the generated Packable classes still call the older, mixed ones. String sizing alone appears as sizeString, getStringSize and sizeOfString, long sizing as sizeLong, getCodedSize and sizeOfLong, and field types are read through getFieldType().baseType. Until the callers use the codec's current names, these classes do not build against it. The wire format, size accounting and error behaviour must stay exactly as they are, so that already-encoded messages still decode.

CoverCutInfo has eight string fields: url_, height_, rotate_, scaleX_, scaleY_, width_, x_ and y_. Its size() starts at 1 for the count byte. It then uses a nested ladder keyed on __pf and, for each field actually written, adds the string's encoded size plus one type byte. unpackData reads the field count into __lf. For each field the count covers, it reads the field type, requires type 3 through ProtoCodec.matchType, and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Then it reads the value with getString. Nothing about that logic needs to change. The problem is only the method names it calls on ProtoCodec.

The codec has settled on one naming scheme. Across the affected classes I see three spellings for string sizing, three for varint sizing of longs, both isTypeMatch and matchType for the type check, getBoolean for booleans, and getFieldType().baseType for the type tag. The current codec names are sizeOfString, varintSize, matchType, readBoolean, and readFieldType() returning an object whose tag is in .type. The generated classes have to call those.

I could keep the old names alive as thin aliases inside ProtoCodec and leave the callers alone. That would only preserve the drift that produced three names for the same operation, and the next generated class would pick whichever one it saw first. Updating the call sites keeps a single spelling everywhere. The cost is touching many files, but each edit is a mechanical rename with no change in logic.

The edge cases are all about keeping the semantics identical. size() has to keep agreeing byte for byte with what packData writes. So sizeOfString must count exactly what sizeString counted, and varintSize must match sizeLong, getCodedSize and sizeOfLong for the long fields in EmojiInfo, AdvertisementInfo and KeywordInfo. readFieldType().type must yield the same tag value that baseType did, because it is cast to int and compared against 3, 2, 1 and 6. readBoolean must consume the same bytes as getBoolean. Since this is a rename, I should confirm these equivalences in ProtoCodec itself and not assume them. Error codes 3 and 5 and their message strings stay as they are. So does the existing behaviour where fields decoded before a type mismatch remain overwritten on the object.

Besides CoverCutInfo, the same rename applies to CoverInfo, EmojiInfo, AdvertisementInfo, KeywordInfo and ServiceNumOpenSrvClient, and to the other Packable and handler classes that use the codec. KeywordInfo already uses sizeOfString, so only its long sizing and type reads move. These classes look generated, so the generator's templates probably also need the new names, or a later regeneration would bring the old calls back. That still needs a look.

A test should round-trip CoverCutInfo at every field count the __pf ladder distinguishes, and assert after each that size() equals the number of bytes packData actually writes. It should include empty strings and non-ASCII strings so that sizeOfString is exercised on multi-byte input. A stream whose field tag is not 3 should still raise code 5. The same round-trip check belongs on EmojiInfo and AdvertisementInfo, with large and negative long values for varintSize and both boolean values for readBoolean.